The text-wrapping helper and the item that paints wrapped text use parameter names that say the wrong thing. `wrapText` and `wrapLine` call their widths `textPadding` and `leftPadding`, but these are the width for the first line and the width for every later line. `TextItem.paintContent` calls its position and borders `min`, `max`, `top` and `bottom`, yet it uses them as x/y and left/right edges. This misleads anyone who reads or calls the code, and mistakes are easy to make. Rename them to describe what they mean. Wrapping and painting must behave exactly as they do now.

Right now `wrapText` takes `textPadding` and `leftPadding`. It returns the value unwrapped if either one is not positive, or if the string fits within `textPadding` and has no newline. Otherwise it splits on '\n' and calls `wrapLine` for each segment that is too wide. After the first segment it sets `textPadding = leftPadding`. `wrapLine` does the same swap after each break. So `textPadding` is really the width allowed for the first line, and `leftPadding` is the width for the lines that follow. Nothing about padding is involved. The caller in `TextItem.layoutContent` already passes `contentWidth` and `maxWidth`, which points the same way.

I'll rename these to `width` and `lineWidth` in both methods. This is purely a rename: every comparison (`<= 0`, `<= width`, `>= width`) and every reassignment stays the same. I won't merge the two widths or reorder the arguments. The first-line width is different on purpose, because text can start partway along a row. Keeping the argument order means callers don't need any changes beyond their own names. Since `wrapLine` is public, its parameter names become part of what readers see, so it gets the same names.

`TextItem` changes alongside. In `paintContent`, `min`/`max` are the start x and baseline y, and `top`/`bottom` are the left and right borders used for right and center alignment. Later lines reset x to the left border and add the advance to y. I'll rename these to `x`, `y`, `leftBorder` and `rightBorder`, and update the comment. In `layoutContent`, the parameters become `firstLineWidth`/`lineWidth`. The loop's local `lineWidth` then has to be renamed, since Java does not allow a local variable to redeclare a parameter's name. Tests should confirm that line splitting is the same, with a narrower first line and wider later lines, that an explicit newline resets to the later-line width, and that non-positive widths return the text as one line.